When the keystore is unavailable, storing private-node grants for an account logs that they are "kept for this process only". In fact they are discarded. A later load returns nothing, or returns whatever older entry is still on disk. The grants should stay available in memory for the rest of the process and take precedence over stale persisted data. Clearing an account should drop them as well.

Today `store` filters the grants first. It drops grants without nodes and keeps only the first 8 of the rest. It then tries to encrypt them. If that fails, it logs the "kept for this process only" message and returns, and nothing is actually kept. The comment there notes that returning leaves any previously stored entry unchanged. So `load` reads the old encrypted prefs entry and decrypts it, which may hand back outdated grants, or it yields an empty list. The log message promises behaviour the code does not deliver. I plan to add an in-memory map keyed by account key. It should be a `ConcurrentHashMap`, since store and load are probably called from different threads. The encryption-failure branch writes `usable` into it. I prefer this to deleting the persisted entry in that branch, because deleting would lose data that might still decrypt once the keystore recovers. It would also still fail to keep the new grants.

`load` checks the map first, so fresh in-process grants win over a stale disk entry. A later successful `store` must remove the map entry, or the map would shadow the newly persisted grants. `clear` must remove it too. Tests should pin down four behaviours. After a failed encryption, `load` returns the filtered grants even when an older entry exists. After a later successful store, `load` reflects the persisted value. After `clear`, `load` returns an empty list. Other accounts are unaffected throughout.